The Braze user updater and many repositories and use cases import their completable and single types from an opaque `kj` package and call cryptic members like `m`, `d` and `b`. They should use RxJava 3 types and their real operators, so the code is readable and works with the standard library.

Today BrazeUserUpdater returns `kj.a_2` and builds its results with `a_2.m { ... }` for deferred work and `a_2.d()` for the no-op login-dates case. From how they are used, `m` looks like a lazy "run this action" factory and `d` looks like an already-completed instance. What `kj` really is stays unclear. Other files also use `b` as a sequencing operator, which reads like `andThen`. I want these to be RxJava 3's `Completable`, with `fromAction`, `complete` and `andThen`.

I'll keep the `a_2` and `r_2` names as import aliases (`Completable as a_2`, `Single as r_2`). That keeps the signatures and the `BrazeManager` overrides unchanged and the change small. Renaming every type reference would touch far more code for no behavioural gain. The semantics have to hold: the `fromAction` blocks must still run lazily on subscribe, and `updateLoginDates` must still complete without doing anything. Every other `kj` import has to switch in the same pass, so the interface and implementation types match. A test should subscribe to each updater method and check that completion and side effects happen only after subscription.